In the constructor of NameLySelectableTextWithPopWindow, the pop-window title read from the styled attributes sits in a local variable named `title1`. The stray numeric suffix suggests a second title that does not exist and makes the code harder to read. The name should simply say what the value is, with no change in behaviour.

The constructor gets a TypedArray from obtainStyledAttributes and reads the u_biz_namelystwp_pop_window_title string into `title1`. It then looks up a resource id for the selection names and loads them with getStringArray. If that array is non-null, it passes `title1` and the array to setDialogParam. The variable is used only there. The "1" suffix carries no meaning, since there is no second title, so renaming it to `title` is purely for readability.

I keep the rename inside this constructor and touch nothing else: the attribute lookup, the array handling, the null check and the recycle step all stay as they are. Before settling on `title`, I still need to confirm it doesn't shadow a field of the same name that the constructor or setDialogParam depends on. Behaviour does not change. Behaviour does not change, so no new test is needed.